The cost data handler saves the first server reply to a local file and reads that file on every later call. If that first reply is malformed, the bad data is cached and never replaced. Only a reply that parses correctly should be stored.

Right now the handler reads the result string and checks whether the QUrlData.COST file exists. If it does not, it writes the reply to that file and only then calls parseData. The write never depends on whether parsing worked. The comment says later calls read the file instead of the server, so one garbled or error reply gets stuck for good. parseData catches its own exceptions and builds a new list first, which means a failure leaves a partial or empty list and the caller is not told.

I'll keep parseData's signature as it is and give CostData a field that records success. parseData sets it false on entry and true once the loop finishes, just before loadEndFun. The handler then parses first and writes only when the file is missing and the parse succeeded. Resetting the field at the start matters because the field lives on the instance and would otherwise keep the result of a previous call. A test should check that an unparsable first reply leaves no file, and that a later good reply gets written.